In the task class that runs UI actions for the VAD edit screen, several switch branches copy the activity field into locals named activity2, activity3 and activity4. These numbered names say nothing about what they hold and make the branches harder to read and compare. Give them one descriptive name with no change in behaviour: the same dialogs, the same strings and the same preview update.

Each case block in the switch copies this.activity into a final local before using it. Case 9 uses it to show the confirm dialog, where cancel runs action 13 and the other button runs action 14. Case 8 shows a message dialog. Case 6 calls updatePreview(false). The locals are named activity2, activity3 and activity4 only because the branches sit side by side in one method. Since each case is wrapped in its own braces, every block is its own scope. That lets all three use the same name, editActivity, without clashing, just as each already declares its own point local. I prefer that to inventing three different descriptive names, or to dropping the locals and using this.activity directly, because it keeps the shape of every branch unchanged and makes them read alike.

The edge cases are scoping and shadowing. editActivity must not collide with anything declared outside the case braces, and each block must still be closed before the next one. The rename has to cover every use inside each branch, including the two VADEditUiTask instances created in case 9. Nothing outside the file should depend on these locals. A test, or a quick check, should confirm the same dialogs and resource ids come up for actions 9 and 8, and that action 6 still calls updatePreview(false).